The two-button dialog model keeps its negative (left/cancel) button label in a field named `title2`. The name reads like a second title, and callers keep having to be told what it really holds. Give it a name that says it is the negative button's text, everywhere it is used.

Today ViewDialogItem has a public String `title2`. In DialogUtils, both two-button builders pass it as the first argument of `content.setButtons`, next to `description`, which holds the positive label. DialogFactory does the same through `callback.title2`. Callers across the app fill `title2` with strings such as cancel, reject or delete. Some places, like SilentInstallManager and WifiTransferServerListener, carry comments just to explain that `title2` is the negative button label. That comment is the sign the name is misleading.

I'll rename the field to `negativeButtonText`. I considered a getter/setter or keeping `title2` as a deprecated alias. But it is a plain public field, and a Java field rename is caught at compile time, so a clean rename is simplest. Every writer and both readers have to switch together: DialogUtils, DialogFactory, the activities, adapters and managers. I'll also update the explanatory comments. `description` stays as it is. Behaviour should not change, and a full build is the real check. A quick manual look at a dialog confirming the left label still appears would be enough.